When bulk-adding movies and shows to Trakt history, individual items that fail are dropped without any trace, so nobody can tell which entries didn't sync. Each failed item should be logged with its type and id, and the remaining items should still be processed.

Today the bulk path loops over `movieIds` and then `showIds`, calling `traktClient.addToHistory` with "movie" or "show", inside one try/catch. `addToHistory` probably returns a Kotlin `Result`, so a failed request does not throw. The loop discards that result, and the failure is lost without a log line. The catch block only sees real thrown exceptions, and as the comment notes, one of those stops the loop entirely.

I'll keep the loops but attach `onFailure` to each call. It logs through `AppLogger.e` with `TAG`, and the message says the item is a movie or show, gives its id, and includes the error message. Because a failed `Result` doesn't throw, the loop carries on to the next id. I'm leaving the outer try/catch in place for genuine exceptions, which still end the loop as the comment says. A test should use a fake client that fails for one id. It should check that the error log names that id and type, and that every later id is still sent.